In SignOutTask and its Builder, the field holding the AccountHttpClient is named "config", even though it is the HTTP client used to post the sign-out request. The name misleads anyone reading the sign-out flow into thinking it holds settings. The field should be named for what it is, with no change in behaviour.

SignOutTask keeps an AccountHttpClient in a private field called config. The Builder has a field of the same name, filled from accountManager.getHttpClient(). The private constructor copies builder.config into the task, and the background work calls config.postJson with the sign-out URL, the headers and the credentials JSON. The object is never read as configuration anywhere. It is only the client that sends the POST, so the name hides its role next to accountManager, which already supplies it. I am renaming it to httpClient in both the task and the Builder. I could add a comment instead, but a comment leaves the misleading identifier in place at the call site, where readers actually meet it.

The rename touches five places: the two field declarations, the Builder constructor assignment, the copy in the task constructor, and the postJson call. Both fields are private, and nothing outside the file should reference them, but it is worth a quick search to confirm. Behaviour does not change. The comment about the URL being built twice and possibly differing if the default locale changes still holds, and I am leaving it as is. No new test is needed. Existing sign-out tests should still pass, which confirms the same client instance reaches postJson.